The museum collection screens hold each item's descriptive text in local variables with misleading or meaningless names. Some are called `url1` even though they hold prose, not a URL. Others are `data2` or `str1`. This makes the activities confusing to read and maintain, and it invites mistakes such as treating the text as a link. The text should go under one clear, consistent name across all these item screens. What each screen displays and how it is rendered should not change at all.

In this activity, `onCreate` puts the Kecepek description in a local named `data2`. It wraps that in a justified paragraph string, `data`, and passes the result to `webview.loadData` as "text/html" with "UTF-8". The name `data2` says nothing and sits right next to `data`, so the two are easy to mix up. Other item screens have the same problem in different forms: `url1` for plain prose, `str1` elsewhere, and a field `url1` in the abstract `benda` base class. So I want one name everywhere, and `description` says what the string is.

I'm keeping this a pure rename. A shared helper that builds the paragraph and calls `loadData` is tempting, since every screen repeats the same pattern. But that would change structure across many files and blur what is meant to be a naming cleanup. Renaming only `data2` and keeping `data` as the wrapped HTML leaves the roles clear: `description` is the text and `data` is the markup. The existing comment about `loadData` treating markup as a data URL still applies, and I leave it alone. The rendering behaviour, including the unescaped insertion, does not change. Every use of the old name inside the block has to move, or it won't compile. Here that means the declaration and the concatenation. The string literal itself stays unchanged.

The same rename has to happen in the sibling activities and in the `benda` field and constructor. The field is private, so subclasses probably don't need touching, but I'll check. There's no logic to test. A successful build plus a quick check that each screen still shows the same justified text is enough.